When SortSingleView reads its styled attributes, it uses bare -1 and -1f as the "attribute absent" marker. The same literals appear again where it checks whether to fall back to the default text size and colors. A reader has to know the convention, and the read and the check could drift apart. I want the marker named once so its meaning is explicit, with no change in behavior.

Right now the view reads the text size with getDimension(4, -1f) and both colors with getColor(0, -1) and getColor(1, -1). It then compares the results against the same literals. If textSize equals -1f, it falls back to SIZE_DEFAULT converted from sp to px. If colorChoice or colorUnChoice equals -1, it falls back to COLOR_CHOICE_DEFAULT or COLOR_UN_CHOICE_DEFAULT through ContextCompat. The sentinel only works if the default passed to the getter and the value in the comparison are identical. With bare literals, nothing ties the two together. The repo already names its other defaults, such as SIZE_DEFAULT and COLOR_CHOICE_DEFAULT, so I'll add named float and int sentinels alongside them, probably in the same companion object, and use them in both places.

The new constants must keep exactly -1f and -1. That keeps behavior unchanged, and it keeps the existing comment accurate: an explicit opaque white (0xFFFFFFFF) still equals the int sentinel and gets replaced by the default color. I still need to check whether any other code in the class compares against -1 for these fields. A test should pin down two things. With no attributes, the view ends up with the default sp-derived text size and both default colors. With explicit size and color attributes, those values pass through unchanged.